The dungeon runtime manager spells out its permission node strings, its entity tag strings and the operator level fallback as literals, repeated across the command tree, the item-use handlers, the builder screen checks and the NPC code. The "manage" node alone appears in many places, and the join NPC tag in several. A typo in any copy would quietly split one permission or tag into two. Each node, tag and level should be written once and shared by every use. Existing server permission configs and already-tagged entities must keep working exactly as they do today.

Every `/dungeon` subcommand except `leave` gates itself with `canUseStaffCommand(source, "cobblemondungeon.command.<name>")`, and that helper calls `Permissions.check(source, permission, 2)`. `canLeaveDungeonCommand` checks `"cobblemondungeon.command.leave"` with a default of true. The manage node is also checked, as a literal, in `rootCommand`, in the item handlers for `DUNGEON_MANAGER` and `DUNGEON_BUILDER`, in `openDungeonBuilder`, in `handleDungeonBuilderActionInternal` and in `cleanJoinNpcWithItem`. The join NPC tag `"cobblemondungeon:join_npc"` is added in NPC spawning, added again in `applyJoinNpcProtection`, and tested in the cleaner and in the area search that removes join NPCs. `dungeonTrainerTag` builds `"cobblemondungeon:trainer:"` plus ids in two overloads.

Nothing is broken today, but these values are identities, not text. A permission node has to match whatever the server's permission provider has configured. A tag written onto an entity has to match the tag that later code searches for. If a copy of one of them drifts, say the spawn path and the search path spell the join tag differently, nothing fails loudly. NPCs just stop being found or cleaned, or a staff member loses access to one entry point to the builder while keeping the others. Declaring each value once makes the single source explicit and lets the compiler catch misspellings.

I plan to add one private static final constant per permission node, with names like `COMMAND_MANAGE_PERMISSION` and `COMMAND_JOIN_CONDITION_PERMISSION`. I also plan `COMMAND_PERMISSION_LEVEL` for the operator fallback, `JOIN_NPC_TAG`, and `DUNGEON_TRAINER_TAG_PREFIX`. I considered building nodes from a shared prefix plus the subcommand name, since the pattern is obvious in the code. But the full node string is what admins type into their permission configs, and keeping each node literal in its own declaration keeps it searchable and readable. An enum of nodes would be heavier than this class needs. The trainer tag is different. It really is a prefix with ids appended, so a prefix constant fits there, and both overloads keep their existing `":"` joins.

The main edge case is compatibility. Each constant's value must be byte-for-byte the old literal. Permission configs on live servers reference these exact nodes. Join NPC and trainer tags are persisted on entities in saved worlds, so changing a value would orphan existing NPCs from cleanup and rotation. The leave check must keep its `true` default and not pick up the staff level. The staff fallback must stay at level 2, matching the doc comment on `canUseStaffCommand`. The `joincondition` subcommand keeps its literal name, and only its permission constant gets the underscored Java name.

The same kind of cleanup is happening in neighbouring files. The template classes are replacing magic coordinates with named bounds, and the texture mixin is using a shared NBT key. I should also look through the rest of this class, and any other class that touches these tags or nodes, for remaining literal copies. Trainer tags in particular may be matched somewhere outside the two `dungeonTrainerTag` helpers. Any such copy should use the constants, or the duplication just moves somewhere else.

A test should pin down the constant values against the previously published strings. That means each command node, the leave node, `"cobblemondungeon:join_npc"`, the `"cobblemondungeon:trainer:"` prefix and level 2. It should also check that `dungeonTrainerTag` still produces `prefix + dungeon` and `prefix + dungeon + ":" + trainer`. The command tree should still require the same node on each subcommand as before, and the manage-gated item and builder paths should still deny a source that lacks the manage node.